The transaction list adapter's view holder has a misspelled field for the status label, `tv_satus`. Other code in the project has similarly unclear names, such as a login layout field called `unsma` and a login call named as if it registers a user. The misspelling makes the adapter harder to read and search. The status label should have a correctly spelled name, with no change to what the list shows or how status colours behave.

Today `TransactionAdapter.ViewHolder` declares `tv_satus` next to `tv_tran_id`, `tv_amount` and the other fields, and binds it to `R.id.tr_status_value`. In `onBindViewHolder`, the switch on `getStatus()` writes into it. "0" gives "Pending" in blue, "1" gives "Scuccess" in green, and "2" gives "Cancle" in red. The field's only fault is the typo in its identifier. Anyone searching for "status" misses the field, and the name doesn't match the layout id it binds to. I'm renaming it to `tv_status` and updating the declaration, the `findViewById` assignment and all six uses in the switch.

This is a pure identifier rename, so I'm keeping the displayed strings as they are, even though "Scuccess" and "Cancle" are misspelled too. Changing them would alter visible text, and that belongs in its own change. The layout id `tr_status_value` also stays. The field is private to the view holder, so no outside caller should break, though a quick project-wide search for `tv_satus` is still worth doing. This matches the tidy-up in `Sign_in`, where `unsma` becomes `email_layout` but still binds `R.id.unsma`. A test or manual check should confirm that each status code still shows the same text and colour as before.